The official-account check builds its ID lists and tests membership through two helpers with unclear names, l_2.b and u_2.l. It reads the environment from the env package's EnvConfig through AppEnvironmentHolder and isTestEnv. Other code is moving to a single EnvConfig in the network package, reached through a Holder with isTest(). This class should use that same environment config. It should build and search its lists with standard Kotlin collection functions, so the code reads plainly and the test and production ID sets work as they do today.

Right now OfficialUserIds picks its ID set by asking EnvConfig.AppEnvironmentHolder.instance.isTestEnv(), imported from env.EnvConfig. In a test environment it uses the two test IDs. Otherwise it uses the production set: four IDs in the first check, and the single ID 1297090869630992384 in the second. The lists come from l_2.b, and membership is tested with u_2.l, guarded by an isEmpty check. The names of those helpers are unclear. The calls suggest they make a list from an array and check whether it contains a value, but they don't say so, and anyone reading the class has to look them up.

Other callers now use network.EnvConfig with Holder.instance, isTest() and isProduction(). I'll point this class at the same config so there is one source for the environment. I'll replace the helpers with CollectionsKt.arrayListOf and CollectionsKt.contains from kotlin.collections. That keeps the same list-then-contains shape, and the result already fits the List<String> that l2 is declared as. I'm keeping the per-environment literals and the isEmpty guard as they are; changing what is official is not the point here.

One thing still needs a look: isTest() only returns true when env equals ENV_TEST. If the env value ends up set differently than the old holder's was, the check could fall through to the production IDs. Whatever sets the env value should be checked. A test should set env to ENV_TEST and to ENV_PRODUCTION and confirm that each ID set is matched in its own environment only. It should also confirm that an empty string gives false.